The surface view's drawing path can crash or draw garbage when its page bitmap is recycled or replaced on another thread while a clipped dirty-rect redraw is in progress. Clipped redraws should skip a missing or recycled bitmap and never race with its replacement.

Right now, when a dirtyRect exists and clipDisabled is false, the draw branch saves the canvas, clips to the dirty rectangle, and draws pageBitmap with no checks. If another thread has nulled or recycled pageBitmap in the meantime, drawBitmap is probably where it fails: it either throws or draws a recycled bitmap. The class already has a lock object, which I expect guards pageBitmap elsewhere, though I still need to confirm that the code that sets and recycles the bitmap takes the same lock.

My fix is to wrap the clipped draw in synchronized (lock) and do the save, clip, draw and restore only when pageBitmap is non-null and not recycled. Checking without the lock would still leave a gap between the check and the draw, so the check and the draw must happen under the same lock. Keeping save and restore inside the guard keeps them paired. The full-draw branch used when clipDisabled is set probably needs the same look. A test should recycle or null the bitmap on one thread while clipped draws run on another, and it should see no exception.